The analytics logger has no way to confirm that the account bridge, through which the session is read, has been set. If that bridge is missing, logging fails later and in confusing ways. Callers need an early check that fails clearly, with a readable message, when the bridge was never initialised.

Right now AnalyticsLogger only forwards calls such as logGroups and logError to L. Nothing checks whether the account provider that session data depends on is present. The other file shows the multi-account code now importing AnalyticsLogger from the analytics package and aliasing AccountBridgeHolder as AuthSession. So the session is probably read through AccountBridgeHolder.provider, and a null provider would only show up deep inside some later call. I plan to add an explicit ensureInitialized that calls checkNotNull on AccountBridgeHolder.provider with the message "account bridge is not initialised". That way the failure is an IllegalStateException with a clear cause, not a vague null error elsewhere. I prefer an explicit call over hiding the check inside every log method, because that keeps logging cheap and lets callers choose where to validate.

The file needs the new AccountBridgeHolder import. Callers, such as the multi-account view model and app startup, probably need to call the check early, and I still need to go through them. A test should pin down two cases: with the provider set, ensureInitialized returns normally, and with it unset, it throws IllegalStateException with exactly that message.